When the "all comments" screen for an article is opened while the server is unreachable, nothing should be left spinning. The network error panel should show and the loading indicator should be hidden, so the user knows the load failed. A regression test should lock this in.

The article tests already cover layout of the news view, such as the web view sitting between the body and the comments. Nothing yet pins down what NewsCommentActivity does when its request fails. It is probably started with an "id" extra and fetches the full comment list. Without a test, a failed fetch could leave loading_layout visible forever, or never reveal net_error_panel, and nobody would notice.

Since only this test file changes, I'm assuming the activity already handles failure and this test just locks it in. If it fails, I'll have to look at the activity's error callback. I'll reuse the existing helpers, wrapping Host.start in Host.offline so the request fails the way a dead server would, and pass id "2". The test should assert both states: net_error_panel is VISIBLE and loading_layout is GONE. Checking only one would miss a screen that shows the error but keeps the spinner, or the reverse.